The function in hs-ops.projects that sets labels on a cluster is published under a misspelled name, set-cluster-lables. Anyone calling it from a REPL or another namespace has to type the typo, and looking for "set-cluster-labels" finds nothing. Please rename the public var to set-cluster-labels so the name reads correctly and matches the :labels key it takes. The function's behaviour, its arguments (ztx, t and a map with :name, :project, :location and :labels) and its source position metadata should stay exactly as they are. Only the name should change.

Right now the namespace loader interns a var named "set-cluster-lables" in hs-ops.projects as const__48. It attaches metadata const__51 and binds its root to an instance of the function class projects$set_cluster_lables. The misspelling therefore sits in four places here: the string passed to RT.var, the Java class name used in bindRoot, and two comments. One comment gives the range of recorded positions, the other explains that the function keeps the whole argument map as opts.

The cause is the typo in the function's name. The class name is derived from that name, so renaming the var by itself is not enough. The bindRoot call has to construct projects$set_cluster_labels, and that class has to exist under that name. I need to check that the compiled function class really is emitted as projects$set_cluster_labels. If it is still named with "lables", this loader fails at load time with a missing class. I could keep the old class and only change the var string. That would leave the typo in the class name and make the two drift apart, so I'm renaming both together.

The metadata map in const__51 stays as it is. The arglists still destructure :name, :project, :location and :labels, with :as opts. Line 101, column 1 and the file "hs_ops/projects.clj" are unchanged as well. The neighbouring get-cluster var and its metadata are not touched. I only correct the comments so they name set-cluster-labels, keeping their meaning.

One edge case is existing callers. Anything that refers to hs-ops.projects/set-cluster-lables, whether in other namespaces, scripts or REPL history, will stop resolving once the old var is gone. Those call sites probably need a search across the project and an update. I could keep an alias under the old name for a while. The request is a straight rename, though, so I won't add one unless that search turns up outside users who would break.

A test should load the namespace and resolve hs-ops.projects/set-cluster-labels to a bound var whose root is a function. It should check that the var's metadata still has :line 101 and the same arglists with :labels and :as opts. It should also confirm that the misspelled var no longer resolves. That pins both the new name and the absence of any stale binding.